The help paging test for /wmhelp hardcodes two pages: it treats page 2 as the last and page 3 as past the end. Now that part 001's commands also reach the dispatcher at a join, both parts' help lines feed /wmhelp, so the real page count no longer matches and the test checks the wrong pages. The test should work out how many pages the help text fills, check the exact number of records on the last page, and check the arrows past the end. It should do this with both parts' commands present, as the other command tests now do.

Right now the test opens only part 002's gate, WelraroClient.permitted, joins, and reads /wmhelp, /wmhelp 2, /wmhelp 3 and /wmhelp 0. For the last page it checks only that the record count is between 1 and 10 and that the back arrow is active and the forward arrow dim, and for the page past the end it only checks that there are no records. That was loose but worked while the help had one registry's lines. With part 001's registry also filling the join's dispatcher, /wmhelp 2 may not be the last page, and its arrows would then be wrong. Part 001 has its own gate, the permitted field on WelraroService. The command list and keybind tests now open it through reflection on Services.welraro, so I'll do the same here and shut it again in the finally block next to WelraroClient.permitted.

I won't pick a new fixed page number. I'll derive the count from WynnCommand.helpText.size() after the join, so the test follows whatever commands exist. The page count is (lines + 9) / 10. I'll assert it is above one, because a single page would make the first-page arrow check meaningless. The last page must then hold exactly lines − 10·(pages − 1) records. This also covers the case where the help divides evenly into pages, since then the last page holds a full 10.

Past the last page, I also want to pin down the arrows: the back arrow stays active (§e§l⬅) and the forward arrow is dim (§8§l➡), the same as on the last page. That way a reader who overshoots still gets a way back. The rest stays as it is: the first page has 10 records with a dim back arrow and an active forward arrow, and page 0 shows the same as page 1.